The smart stake delegates query can't be used with the standard Apollo client the data source is moving to. It is written against types with unclear short names, such as e83, wv2.c, gi3 and li3, instead of the Apollo API. It is also broken: three of its five response fields have empty names, so apr, id and netApr can never be read from a response or written back. The query should work as a normal Apollo query with no variables, and it should read and write all five delegate fields by their real names.

Right now the query class implements e83 and leans on helpers with unclear names everywhere. Those include f83.a for the document, yv2 for the operation name, wv2.b_3 for the empty variables, gi3 for field descriptors, ii3 and ni3 for marshalling, and hi3 and li3 for mapping. It also uses ut4.b for null checks and zv2.a for the request body. The data source that consumes this query is switching its constructor to take an ApolloClient and publishing through a PublishSubject of SmartStakeDelegatesQuery.SmartStakeDelegate. So the query has to be a real com.apollographql.apollo.api.Query, or the client can't execute it and the subject's element type won't line up.

The more serious problem is in SmartStakeDelegate.FIELDS. Only __typename and address have proper names. The entries at positions 1, 3 and 4 are built with empty response and field names. The mapper reads apr, id and netApr by those descriptors, so on a real response the reader looks up an empty key. The marshaller writes under an empty key too. The query document does request apr, and probably id and netApr as well, but nothing maps them back. The apr null check also carries an empty message, which gives no hint of which field was missing.

My plan is a direct, one-to-one move onto the Apollo runtime API. The class will implement Query<Data, Data, Operation.Variables>, with QueryDocumentMinifier.minify for the document and OperationName for the name. VARIABLES becomes Operation.EMPTY_VARIABLES, because the operation takes no arguments. Field descriptors use ResponseField.forList, forString and forDouble. Marshalling goes through ResponseFieldMarshaller and ResponseWriter with writeList, writeObject, writeString and writeDouble. Mapping goes through ResponseFieldMapper and ResponseReader with readList, readObject, readString and readDouble. Null checks use Utils.checkNotNull. I'm keeping the existing class shape, including the cached toString and hashCode fields and the nested DataMapper and SmartStakeDelegateMapper. That keeps the change mechanical. Regenerating the class from the schema is another option, but it would probably rename the nested mapper classes and any accessors that callers may rely on.

I'll fill the three empty descriptors with "apr", "id" and "netApr". netApr stays a double through forDouble and readDouble, matching the primitive field. The apr check message becomes "apr == null" to match the other checks.

The Query interface I'm implementing expects more than the old one did. It needs the composeRequestBody overloads that take only ScalarTypeAdapters or no arguments, and the four parse overloads for BufferedSource and ByteString, with and without adapters. The no-adapter variants default to ScalarTypeAdapters.DEFAULT. Each composeRequestBody overload delegates to OperationRequestBodyComposer.compose, and parse goes through SimpleOperationResponseParser. The new analytic queries in the project already follow this pattern. On the data source side, the r73 subjects become PublishSubject and the lo2 views become Observable. Anything else that references u14.d or the old helper types still needs a look so nothing is left pointing at them.

A test should parse a sample smartStakeDelegates JSON payload through parse(ByteString) and check that every delegate comes back with its apr, address, id and netApr populated. It should also run a marshaller round trip that writes all five keys by name, confirming none is written under an empty key. A payload missing a required string should fail with the matching "== null" message. One more check is that variables() returns the empty variables and that the composed request body carries the operation name smartStakeDelegates.